The survey screen and several other activities call AndroidX APIs through short, unclear names such as c().k(), i.f(WindowInsetsCompat.Type.e()), pager.g(...), an overridden c(int) page callback and C0(1). Nobody can tell what these do, and they probably do not match the public library signatures. The screens should use the documented AndroidX calls so the back button, inset padding, page-change handling and window setup are readable, maintainable and actually wired to the library.

Right now onBackClicked calls c().k(), the insets listener reads i.f(Type.e()) and i.f(Type.a()), the ViewPager2 gets its callback through pager.g(...), the callback overrides c(int position), and onCreate calls C0(1). From the surrounding code I can infer the intent. The back handler should go through getOnBackPressedDispatcher().onBackPressed(). The insets come from getInsets(). Type.a() must be statusBars(), because the comment says top padding comes from a different inset type than bottom, and pStatusBar.top feeds the top padding. Type.e() must be systemBars(), for the bottom. pager.g is registerOnPageChangeCallback. C0(1) is supportRequestWindowFeature(1), which sits after super.onCreate as the library expects.

The override is the part that worries me most. A method named c(int) in an OnPageChangeCallback subclass probably overrides nothing in the public class. That would mean the position > 0 branch, which shows the next button disabled, never runs. Renaming it to onPageSelected makes it run on every selection. Page 0 still keeps whatever state the layout gave it. I am not inventing new helpers for any of this. A direct mapping to the existing AndroidX names keeps behaviour where it was clearly intended.

The same substitutions are needed in RemoveAccountActivity, Licenses, Terms, EditReminderActivity, NoteActivity and probably other activities that copy this pattern. A test should check three things. Back dispatches through the dispatcher. Selecting a page above 0 leaves the next button visible but disabled until enableNextButton is called. The parent gets status-bar top padding, system-bar bottom padding and zero horizontal padding.